The Google directions procedures reach their own fields through the class-qualified form, such as googlemapsdirectionsserviceinternal.this.AV9Directions. That wording hints at an enclosing instance that does not exist and makes the code harder to read. The fields should be referenced plainly, with behaviour unchanged.

In googlemapsdirectionsserviceinternal, two places use googlemapsdirectionsserviceinternal.this. One is where the parsed result is copied back from GXv_SdtDirections2[0] into GXt_SdtDirections1. The other is cleanup, which writes AV9Directions into aP1[0]. This is a top-level class, so the qualified this means the same object as a plain this, and the prefix adds only noise. Writing the bare field name resolves to the same field, as long as no local variable or parameter of that name shadows it. I still need to check that GXt_SdtDirections1 and AV9Directions are not redeclared locally in those methods. I keep this.aP1[0] on the assignment side because the sibling procedures do the same.

The same cleanup belongs in the related procedures: googledirectionsservicerequest, geopointcollectiontogeoline, googletransporttypetogxtransporttype and encodegeopointcollection. The plain this.transportType assignment in parsegoogledirectionsserviceresponse also loses its this, so the style is consistent everywhere. A test only needs to confirm that nothing changes. The caller should still receive the parsed Directions through the one-slot out array. On the path that stops before the request, aP1[0] should still get AV9Directions in its unfilled state.